The class that receives the back end's reply to a profile upload is called StatsTracker. That name says nothing about its job and misleads anyone reading ProfileSyncManager or ProfileUploadRequest. It should have a name that plainly marks it as the profile upload response listener, with no change in behaviour.

Right now ProfileSyncManager builds a ProfileUploadRequest and hands it `new StatsTracker(ProfileSyncManager.this, null)` as the success listener, next to a SignOutAndUploadErrorListener. The class's own doc comment says it hears the back end's answer to a profile upload and passes the manager's state on. Nothing about it tracks stats. ProfileUploadRequest also names its constructor parameter `statsTracker`, so the wrong name spreads into the request's signature. I'll rename the class to ProfileUploadListener in app.tasks. It keeps its fields and its (manager, extra) constructor, so this is a pure rename and no logic moves.

The import and constructor call in ProfileSyncManager have to follow. In ProfileUploadRequest, the import and the parameter change, and the parameter becomes `responseListener` so it pairs with `errorListener` in the super call. Other references to StatsTracker probably exist, and I still need to search the project for them. Since behaviour is unchanged, the tests to keep are the existing upload-flow tests, and they only need to compile and still pass.